Incoming WebSocket text messages are handed to the ws-in channel with no backpressure. The socket keeps reading no matter whether anyone takes from ws-in, so a fast client can outrun a slow consumer. The socket should stop reading until each message has been taken, and the class doc should say so.

Right now the ON_MESSAGE handler calls PUT on wsIn with the message and returns at once. Undertow keeps delivering frames while the consumer lags, so puts pile up. That is probably an asynchronous put!, which core.async caps at a fixed number of pending puts per channel, so the real risk is errors or unbounded queueing, not throttling. I want backpressure carried back to the network. On each message I cast the socket to WebSocketChannel and call suspendReceives. Then I put with a completion callback that calls resumeReceives. The socket then reads nothing more until the put completes, whether the value was taken or buffered.

The callback gets a `done` value that is false if ws-in is already closed. I still resume in that case, which is harmless because the socket is closing with the channel. I also need to check that calling PUT with three arguments matches put!'s arity. A test should send several frames while nothing takes from ws-in, then confirm that reads stall after the first and resume as each is taken. I also update the class doc to describe this.